The menu wheel's adapter extends the wheel library's text adapter only through short opaque names such as `b`, `e`, and three overloads of `a`. This makes it very hard to read, and it breaks as soon as the library exposes its adapter API under descriptive names. The adapter should build against the readable adapter API and keep showing MenuNode titles exactly as it does now.

Today WheelAdapter extends `kankan.wheel.widget.a.b`. Its constructor passes the layout `R.layout.wheeladapter_item` with 0 to super, then calls `e(R.id.name)`. It overrides `a(int, View, ViewGroup)` to return the super view, `a()` to return `items.size()`, and `a(int)` to return the title of the node at that index. From usage these are clearly the item-text resource setter, the item view factory, the item count and the item text. I'm mapping them onto `AbstractWheelTextAdapter` in `kankan.wheel.widget.adapters`, using `setItemTextResource`, `getItem`, `getItemsCount` and `getItemText`. Behaviour should stay identical; only the names the class depends on change.

The `@Override` annotations make the compiler catch any wrong mapping of the three overridden methods. That matters because three overloads share the name `a`, and confusing one with another would not be obvious by eye. Other callers of this adapter, and the wheel view that consumes it, probably also use the short names and need the same treatment, so I still need to check them. The existing caveats stay as they are: `items` must be non-null and `index` in range. A quick test should confirm that the row count matches `setItems` and that each row shows its node title.